Two ambient horror structures misbehave. The Soul Fire structure places nothing on ordinary solid ground, yet still uses up one of the chunk's structure slots. The structure a vanishing stalker leaves behind also lands on the wrong side of the player, not where the player's facing says it should. Soul Fire should turn the ground to soul sand with soul fire on top, and the stalker's structure should appear behind the player.

Right now the soul fire placement clears snow at the spot and at the block under it. It then swaps the base for soul sand only when that base is air or replaceable. That is backwards: on normal solid ground nothing is set, and it only "works" over empty or replaceable space. The comment on incrementChunkStructureCount already admits that spawnSoulFire can place nothing and still use a slot. I flip the check so that any non-replaceable base becomes soul sand. The fire still goes on top only if pos is air once its snow is gone. With that, I drop the soul fire caveat from the counter's comment and rewrite the inline comment.

The stalker offset takes the xOffset from cos(angle) and the zOffset from sin(angle), as if angle were a plain math angle. The angle is probably a yaw, and a yaw points along (-sin, cos) in x and z. So I use -sin for x and cos for z, and I note that in the existing truncation comment.

For tests, I extend the structure test with "/horror structure 5". It should report "Soul Fire", with soul sand at y 63 and soul fire at y 64. For the stalker, I loop over a few x positions until the spawn message appears, with attack chances set to zero. I teleport the dev to face yaw 180, which is toward negative z. Then I assert that the reported structure sits mostly on the +z side, with dz greater than |dx|.